Editing a saved stamp can destroy it. When the edit's write fails, for example because storage is full, the old stamp file has already been deleted, so the user loses both the old and the new stamp. A failed edit should leave the previously saved stamp untouched. An edit that succeeds should still replace the old stamp and move it to the end of the list order.

Right now, when `save()` gets an `oldData`, it calls `delete3(oldData.getKey())` before it writes anything. After that it writes the JSON straight into the target file with a `FileOutputStream`. If that write throws, the method returns false, but the old file is already gone. The existing comment even admits this. I want the old data to survive until the new data is safely on disk. So I'll write the JSON to a temp file made with `File.createTempFile` in `context.getCacheDir()`, then `renameTo` the target. If the rename fails I throw an `IOException`, and the catch block deletes the temp file. Only after that succeeds do I delete the old file.

There are edge cases. When the new key equals the old key, the rename has already replaced that file, so calling `delete3` would wipe the fresh stamp. I skip the delete in that case but still remove the old key from `files`, so the `put` moves the stamp to the end of `getFiles` order. I also need to check whether the cache dir and `directory` sit on the same filesystem, because `renameTo` probably fails across mounts. Tests should check three things: a failed write keeps the old file and its map entry, a same-key edit keeps the file, and a different-key edit removes the old file.